In FloatingController, the rule that decides whether floating point views are shown or hidden is repeated: once when visibility is refreshed for all points and again when a new point is added. It should live in one place, so that changing how App.pointsVisible maps to a view state cannot leave the two paths out of step.

Right now updateVisibility loops over pointViews and sets each view to View.VISIBLE or View.GONE based on App.pointsVisible. The code that creates a new point and attaches it does the same ternary inline. The two copies match today, but if one is changed to use View.INVISIBLE, or to read another condition, the other is easy to miss. Then a newly added point could show up in a different state from the ones already refreshed. I'm pulling the ternary into a small private static helper and calling it from both places. It needs no instance state, since it only reads the static App.pointsVisible, so static fits.

Behaviour doesn't change. The mapping stays true to VISIBLE and false to GONE. Nothing else calls it, so no other file needs to change. A test could check that a point added while pointsVisible is false comes out GONE, matching what updateVisibility gives the existing views.